If the alarm-area settings screen (GuardAreaSetting_DgActivity) is opened with a camera UID that matches no camera in the camera list, it carries on with a null camera and crashes. This can happen when the device was removed. The screen should close quietly instead.

Today onCreate reads "camera_uid" from the intent extras. It walks TwsDataValue.cameraList() and keeps the first camera whose UID matches ignoring case. After that it sets the title and goes on to initView and listener registration. Both of those use this.camera. Nothing checks whether the loop found anything, so a stale or unknown UID leaves camera null and the screen fails later.

Right after the loop I'll check for null, call finish() and return, so nothing further in onCreate runs. The sibling activities only skip registerIOTCListener when camera is null, and that isn't enough here. This screen also needs the camera in initView and in its settings, so a screen with no camera has nothing to show. The code comment should now say the screen closes. onDestroy or other lifecycle methods may still touch camera after an early finish, which needs a look. A test should start the activity with an unmatched UID and assert it finishes without crashing. A UID that differs only in case should still be found.